Replying to a comment currently puts the person's name in the text twice. The @mention inserted into the comment field goes out as part of the comment, and the reply is already shown as "回复 @name：...". A reply should name the person it answers only once. A plain comment on the dynamic should name no one.

At present getRichContent returns the field's whole text, trimmed, mentions included. Tapping a comment inserts a mention into the editor as a MentionSpan, so the submitted content starts with that name. The reply list probably already renders the "回复 @name：" prefix from the reply target, which is why the name appears twice. The fix is to strip the mention spans before taking the text. I copy the Editable into a SpannableStringBuilder and delete each MentionSpan's range. Then I trim, so the spacing left around a removed mention disappears too. I leave the live field untouched, because the user still sees the mention while typing. The sibling method that turns mentions back into plain text is the wrong tool here: it would keep the name in the text. The reply target itself probably still travels separately and needs a check.

Deleting spans while iterating could shift offsets. Asking for each span's current start and end at the moment of deletion handles that. A test should tap 雨点's comment, append text and submit. It should then assert that the row reads "回复 @雨点：好的". It should also assert that a plain comment shows no "：" prefix.